Tapping the start-run action crashes the app when a shoe is selected but the profile's user info, or its current stamina, has not loaded yet. The tap should simply not start a run in that case, matching how zero stamina is treated, rather than throwing.

In ActionClickListener, once getSelectedShoeId() is non-zero, the code reads userInfo from the profile view model's LiveData, derives currentStamina as null when userInfo is null, and then calls Intrinsics.checkNotNull on it. So a missing profile or a missing stamina value throws before the comparison ever runs. The comment above it even says so. The fix is to fold the null check into the existing condition, so a null stamina just fails the same test as stamina at or below 0.0 or unusable gear (z false). That seems better than a default value like 0.0, because it leaves no fake number around and keeps a single branch.

The comment has to change to say that missing data does not start a run. The same !! pattern on currentStamina in RunningTopFragment is getting the matching safe comparison, so both entry points behave alike. A test should pin down three things. A null userInfo does not start runningNavigation and does not throw. A userInfo with null stamina behaves the same way. Positive stamina with z true still calls start(null).